In `Price.getDiscountDescription`, the local string that accumulates the discount text is named `isEmpty`. That reads like a boolean and is confusing next to the `isEmpty()` call on the same value. Rename it so the method is easier to read and maintain, with no change in behaviour.

The method builds its description in a local `var` called `isEmpty`. It appends `discount1`, `discount2` and `discount3` through `separateTextBy` when each is greater than zero, using a newline or space as the separator and an optional "%" symbol. If nothing was appended and `explicitZero` is set, it falls back to "0%". The trouble is that the fallback check reads `isEmpty.isEmpty()`, which looks like a boolean being asked whether it is empty. That makes the intent hard to follow and easy to misread.

I'm only renaming the local to `text`, which says what it holds. The variable is method-local, so nothing outside the method is affected and no callers need to change. I'm not touching the logic, and that includes the deliberate "0%" fallback noted in the comment, which ignores `includeSymbol`. I'm also leaving the `simbolo` name alone to keep this focused. Any existing test of the method's output should pass unchanged. If one is added, it could pin down the separator, the symbol, and the zero-fallback cases.